The wallpaper engine's visibility handler calls service hooks under names that no longer describe what they do: a start flag, icon initialisation and icon restoring. It should call the service's current hooks for the pending start, refreshing pages and restoring pending state, so both sides stay consistent and readable.

On every visibility change, the handler consumes the service's start flag through consumeStartFlag, even while hiding, where the flag is simply dropped. It then calls applySettings. When the service is present and engineCallbacks is set, it calls initIconsIfEmpty on showing, or restoreIcons on hiding if the engine was visible before. The service side is being reworked, probably along with names elsewhere such as the shooter and background setters. These engine calls need to point at the service's hooks for consuming the pending start, refreshing pages locally and restoring pending local state.

I keep the control flow exactly as it is and only swap the call targets. Consumption still happens on every call, the show and hide branches keep their conditions, and the wasVisible guard stays. I still need to check that the refresh hook does not behave differently from the old "if empty" initialisation, for example by rebuilding pages that are already loaded. A test should show four things: a pending start consumed during a hide is lost, and a show consumes it once. The refresh runs only on showing with engineCallbacks set. The restore runs only on a hide that follows a visible state.